The helper class AppUtils exists in several packages: common, ext, checks and app.util3. Call sites pick one by import or by fully qualified name, so which helpers a file gets is hard to follow. All callers should resolve to one AppUtils in app.ext so the helpers live in a single known place.

In FileScanCoroutine, AppUtils is imported from common and used for checkNotNullNamed and deleteFileItem. The same method also reaches into app.util3.AppUtils by full name for isSupportedImage and toFileItem. So one file depends on two different AppUtils classes. Other files import ext.AppUtils or checks.AppUtils instead. I am merging these into app.ext.AppUtils. In this file that means the import moves from common to app.ext, and the two qualified calls name app.ext.AppUtils. Both now point at the same class, so those calls could drop the qualifier. I keep them qualified for now to keep the change mechanical.

This only works if app.ext.AppUtils really exposes every method these callers use, with the same signatures. That covers checkNotNullNamed, deleteFileItem, isSupportedImage, toFileItem, getLastPathSegment, newDocumentList, createScope and checkParameterNotNull. That still needs a check, and so do any other callers still on the old packages. The behaviour I expect stays the same: image filtering still applies when it did before, and deletion goes through the same callback. The check that matters is that the project compiles and that file scanning still deletes only the files it filtered.